In the multipart-building branch of RequestParams, the counter that tracks which file part is being added has an unclear name, `buxiu`, that says nothing about its purpose. It should get a descriptive name so the last-file logic is easier to read and maintain. Behaviour must not change.

The loop over `fileParams.entrySet()` keeps an integer, starting at 0 and incremented once per entry, that is compared against `lastFileIndex` (the entry count minus one). The comparison decides `isLast`, which is passed to `addPart` so the entity knows when it is writing the final file part. The counter's name is unclear, so a reader has to trace the loop to see that it is simply the position of the current file entry. I'm renaming it to `fileIndex`, which matches `lastFileIndex` and makes the equality check read naturally.

This is a pure rename within the method, with no other references to update. The increment still happens for every entry, even ones whose `stream` is null. So `isLast` still depends on the entry's position, not on how many stream parts are actually added. I'm not touching that here. No new test is strictly needed, though an existing multipart test should still pass unchanged.